In the trigger server, the helper that fires rules with a single argument is named and documented as if that argument were always a unique id. It is not. Callers pass an incoming phone number, a URL path, a log line, a folder-listener target, or a server's unique id. The misleading name makes the call sites hard to read and invites mistakes when new triggers are added. It also sits oddly next to the existing triggerNow helper. Please rename the helper and its parameter so they describe what actually happens: trigger immediately, passing one argument. Behaviour must stay exactly the same.

Right now triggerWithArgAndId(String what, String uniqueid) just forwards to triggerMatchingRulesSimple(what, uniqueid, ""). Nothing in it treats the second value as an identifier. The callers confirm that. The phone-state receiver passes EXTRA_INCOMING_NUMBER for "callreceived". The web listener passes uri_path for "urlrequest". The log watcher passes a possibly "err_"-prefixed log_string for "logcontains". The folder listener passes currentRule._trigger_on_line1. Only "serverstopped" and "serverstarted" pass something that really is a unique id. So the name misdescribes most of its uses and reads as though an id-based lookup happens.

I'm renaming it to triggerNowWithArg and the parameter to arg_1. That fits next to triggerNow(String what) and the other helper nearby that calls triggerMatchingRules(what, servrule_uniqueId, "", ""), which genuinely takes a rule id. I considered keeping the old name as a deprecated wrapper, but nothing outside this file needs it. Every caller I know of lives in this class, so one clean rename is simpler than leaving two names for the same thing. I'm also not going to change whether these calls go through triggerMatchingRulesSimple or triggerMatchingRules. That would be a behaviour change, and this work is only about naming.

The body stays identical: the same forwarding, with the third argument still the empty string. Every call site gets the new name with the same arguments. That covers callreceived, serverstopped, serverstarted, logcontains, folderlistenercreate and urlrequest. The surrounding try/catch blocks and error logging stay untouched. Since the method is public, I still need to search the rest of the project for other references to triggerWithArgAndId, such as reflection or other classes, before I'm confident the rename is complete. If the old name survives anywhere, the build should catch it unless it's called reflectively.

For tests, the useful thing to pin down is that each event still reaches triggerMatchingRulesSimple with the same type string and the same argument as before. For example, an incoming-call broadcast in the ringing state should trigger "callreceived" with the caller's number. An HTTP request should trigger "urlrequest" with the path. A log entry should trigger "logcontains" with the prefixed log string. A compile of the whole project is the main check that no stale reference remains.